LoadTask picks upload or delete handling by comparing reqId against the bare numbers 7 and 8. Readers can't tell what those numbers mean without the comments, and they can silently drift from the request IDs defined elsewhere. The dispatch should refer to the project's named request identifiers, with behaviour unchanged.

Right now doInBackground sends a GET whenever valuePair is null. Otherwise it routes reqId 7 to tool.uploadFile and reqId 8 to tool.deleteFile, and everything else goes to getUrlDataOfPost with the reqId passed through. The numbers are hard-coded. Callers probably pass IDs taken from PropertyNoticeConstants, so these literals duplicate that knowledge, and they would break quietly if someone renumbered the constants.

I'll compare against PropertyNoticeConstants.UPLOAD_FILE and PropertyNoticeConstants.DELETE_FILE instead. I still need to confirm those constants exist with values 7 and 8 and that the class is imported or in the same package. I keep the branch order, since the comment says a null valuePair means GET even for these IDs. A test should confirm that a null valuePair with UPLOAD_FILE still takes the GET path, and that non-null pairs with UPLOAD_FILE, with DELETE_FILE and with any other ID reach the upload, delete and POST paths respectively.